The tile request queue class `qa` no longer lines up with the rest of the SDK. Its monitor lookup still loads the class by the old `nbisdk.qa` name, although the class now lives in the `navbuilder.sdk` package. The debug stats field it writes has been renamed. Queue sorting still builds the old comparator type. The class should resolve its own monitor under the current package name and use the current stats field and comparator, so that the queue compiles and runs again.

Right now `pause()`, `resume()` and the method that calls `notifyAll()` all fill the cached `classRef` lazily by calling `loadClass("nbisdk.qa")`. The package is now `navbuilder.sdk`, so that string names a class that probably no longer exists, and the lookup that gets the monitor would fail at runtime. Compilation would not catch it because it is only a string. I could drop the reflective lookup and use the class literal, but the file consistently caches a `Class` in `classRef` and locks on it. Keeping that shape and only correcting the name is the smallest change and keeps the monitor the same object in all three places. I need to change all three strings together. If one were missed, that path would fail while the others worked.

The debug blocks guarded by `Config.DEBUG || Config.smsDebug` write the queue size into `LogFactory` through `queueSize`. That field now appears as `settingC`, so all three blocks have to switch to it. The sort passes `new TileRequestComparator(this)` to `GeoMath.heapSort`. The comparator that takes this class as its owner is `TileScaleComparator`, whose constructor now accepts a `qa`, so I use that one. A test should pause and resume the queue and check that neither throws. It should also enqueue requests past the limit and check that the sort and head-trimming still behave, and that the debug stat tracks `queue.size()`.